The login presenter refers to its libraries through short, unclear names: q and t for the reactive types, r and y for the logging and preferences helpers, aa for the HTTP request body, and operator calls like a, b, d and D_. It also reaches the session cache through getInstance2. Nobody can read or review the login flow like this, and it is hard to build against the published RxJava, OkHttp and utilcode APIs. Please make this class use the libraries' real public names, with the same login behaviour, logging and stored preference keys as today.

The presenter drives what happens after login. routeAfterLogin combines four requests: function config, logout status, merchant count and commercial credit. combineResults folds them together, and the result is chained into queryAgentInfo, which either fails with YkNetworkResponseException or asks for the agent info for the stored agent_id. On success it writes the agent role and level into UserInfoCache and calls back with 1 or 2 depending on isCertification. fetchLoginInfo comes before all this and fills the session cache. The logic is fine. The trouble is that every library touchpoint goes through an unclear alias, so reading the flow means guessing what q.a, .b or y.a().a actually do.

My plan is to map each alias to the library call it stands for, one by one, and leave the logic alone. q becomes Observable, and the t return type of queryAgentInfo becomes ObservableSource, because the flatMap lambda returns it. The four-source q.a with a combiner is Observable.zip. The .b that takes a function is flatMap. The .d that takes a throwable-to-value function is onErrorReturn. The .b that takes a plain instance is onErrorReturnItem. D_ converts to an Observable, so it becomes toObservable. The .a with RxSchedulers.ioToMain() is compose. On the utilcode side, r.b becomes LogUtils.d, r.e becomes LogUtils.e, and y.a() becomes SPUtils.getInstance(), whose overloaded put covers both the boolean and the int writes. aa becomes okhttp3.RequestBody.

I could keep the aliases and only add comments, but that leaves the class tied to names nobody can look up. Real names are the only fix that makes it readable and buildable against the published libraries. The same goes for getInstance2 on UserInfoCache: I switch it to getInstance. The other presenters and fragments being converted alongside make the same switch, so the cache should end up with a single accessor. I still need to check that UserInfoCache offers getInstance and that nothing else keeps calling getInstance2.

The risky part is overloaded single-letter names. The same letter b means flatMap in one place and onErrorReturnItem in another. a means compose in some places, zip on the class, and put for booleans on SPUtils. Each spot has to be resolved from its argument types, not from the letter alone. The order of operators also has to stay as it is. In requestFunctionConfig the error fallback runs before the scheduler transform. In requestLogoutStatus it runs after it, through toSuccessBean, so a failed status check still does not block login. The preference keys must stay exactly as they are: commercial_credit_enable, commercial_credit_num, ocr_enable, is_wechat_auth_open and is_banner_ad_open. The same holds for the logout codes 1030109 and 109 that clear the session id.

Outside this class, RxSchedulers.ioToMain() has to be usable with compose on Observables, probably as an ObservableTransformer. The service methods have to keep their return types, so that toObservable is right for queryAgentInfo2, queryMerchantCount and queryCountCommercialCredit, while queryFunctionConfig and checkAccountLogoutStatus are used directly. I should confirm those signatures before relying on them.

A test should stub the four requests and check several things. A logout status with code 109 or 1030109 clears the session id. An error from the merchant count or commercial credit request falls back to an empty response and login continues. An error from the status check is turned into a success bean. A failed BaseBean reaches the subscriber as a YkNetworkResponseException. The test should also check that the flags and the count are written under the same keys as before, and that callback gets 1 for certified users and 2 otherwise.